The archive browser's helper extensions no longer match the browser model they extend. They call members and types that the view model, the drive structure, the import manager, the folder cache and the duplicate scanner do not have: a sync-state stamp, an import session, parent maps, result records with member keys, and a separate sort-mode cell. Media resolution, import-based selection, cache-driven refresh, group marking, the duplicate summary and sort changes should all work against the model as it exists. Behaviour should stay as each helper's comment describes, so the browser builds again and these features keep working.

Each helper here is an extension on ArchiveBrowser, and each one reaches for something the model does not offer. resolveEntry stamps its media cache with SyncState.generation and SyncState.mode(). selectByImports asks the account for importSession() and reads a parents map. shouldClearSelection uses pendingSelection(), cache.reload(), cache.entries() and reloadCurrent(). markSelectedGroups takes an OperationResult with keys, records and memberKeys. The duplicate summary expects a DuplicateReport with a catalog map and labels and moreCount on each copy. setSortOrder writes sortModeState. So the problem is a mismatch of names and shapes, not faulty logic. I want to keep every algorithm and only point it at the real members.

For resolveEntry, the key that decides whether a cached media reading is still valid becomes the app locale. I take AppLocale.version as the stamp and the current AppLanguage as the kind. The kind's name goes into the cache key, and a result is stored and returned only if both are unchanged after the background load. Otherwise the loop loads again, so a language switch during a load throws that reading away. The comment above it still speaks of the sync state, so I should reword it to match. Persistor and MediaSectionLoader map onto the folder media cache and loader through import aliases. The other record types are mapped the same way: LibraryRecord, SectionBuilder, SortOrder, GroupHeaderEntry, DriveEntry and CacheEntryKey. That way the bodies keep their vocabulary.

In selectByImports the session comes from importManager?.currentImport(), and the parent lookup comes from the group state's owners, cast to a string map. Queue entries are indexed values, so I read the index and value.path directly instead of casting pair halves. The directory match is unchanged: a queue item counts when its trimmed path equals the directory or starts with the directory plus a slash. A sibling that merely shares a prefix, such as "a/bc" against "a/b", must stay unselected.

shouldClearSelection now checks pendingItems. It calls cache.fetchSuspend() and treats anything other than true as failure, so a null result also returns false. It reads the first PathSegment from getItemsFlow(), compares that segment's name with title2, and refreshes the current folder with refreshCurrentFolder(false, false). markSelectedGroups takes a DriveStructure. A selected id in hiddenIds marks the title. Sections whose fileIds hold a selected id are marked under scopedKey(section.key).

The duplicate summary now reads a WorkspaceScanner. keepMode and preferredDir are plain value cells, so the casts go away. Copies carry details and sameCopies. There is no id-to-file map, so I find each copy's file by scanning items.value for a matching file id. That is linear per copy, but the groups are small, and it avoids keeping a second index in sync. A copy with no match is skipped, as before. The "Keep" label still goes on the last copy only when the group is identical-or-non-recommended. setSortOrder writes currentSourceState, the cell that already holds the SortOrder and starts at TIME_DESC.

Other files need to agree with this. The view model has to expose these members, and ArchiveBrowser has to remain a usable name for it. The callers of markSelectedGroups and the duplicate builder probably need a look to be sure they pass the new types. Tests should pin down several things. A locale change during resolveEntry forces a reload and does not cache the stale reading. Directory selection includes descendants but not prefix siblings. A null fetch makes shouldClearSelection return false. Only sections that hold selected ids are marked. Duplicate rows skip copies with no file and place "Keep" correctly. setSortOrder changes currentSourceState.